The bottom blank module's layout has a view that its binding class does not expose. Code that needs that spacer view has to look it up by hand or cannot reach it at all. The binding should hand out a typed, non-null reference to it alongside the existing blankLayout.

Right now BottomBlankModuleBinding holds a single @NonNull field, blankLayout, and its protected constructor takes the binding component, root, local field count and that LinearLayout. The layout also has a plain View, the bottom spacer, that never reaches the binding, so callers cannot use it through the binding. I will add a public final View bottomBlank marked @NonNull. I will take it as a new constructor parameter placed before blankLayout and assign it in the constructor. This is the same pattern the sibling bindings follow, where newly exposed views come first in the argument list.

Putting the parameter in front breaks every subclass or factory that calls this constructor. The concrete implementation probably needs to look up the spacer and pass it in the new position. That is worth checking, because a LinearLayout passed in the View position would still compile. A test should inflate the layout and assert that bottomBlank is non-null and is the spacer view, not blankLayout.